When several visible views show the same text, a lookup by text always lands on the first one that takes a tap. Callers cannot reach the second or later one, such as repeated "Delete" buttons in a list. Users should be able to write "TEXT#N" to pick the Nth tappable match.

Right now `find` collects every visible view that shows the text or has it as description via `matches`. It returns the first one whose `clickTarget` is non-null, and otherwise the first found view at all. There is no way to skip past the first tappable match. I'll parse a trailing "#N" with the last `#`, and only when what follows is a positive integer with no leading zero. That way text like "#" alone, "C#", or "Item #0" still matches literally. When a suffix is parsed, I strip it before matching and count tappable hits, returning the Nth.

The fallback to a non-tappable view only makes sense for the plain form and for "#1". For N above 1 I return null rather than some unrelated first view. A `#` at position 0 also stays literal, because the suffix needs a position above 0.

Tests should cover picking the second of two tappable matches and getting null when N exceeds the count. They should also check that "#1" behaves like the plain text, and that text containing a non-numeric "#" part still matches as written.